View lookups in TheGame (and the other activities and popups) still wrap every findViewById result in an explicit cast. These casts are now redundant, add noise, and get flagged by lint. The wanted outcome is the same view wiring with the clutter gone.

In TheGame's onCreate I look up levelText, letters, answer and check with findViewById and cast each result to TextView, EditText or Button. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. This probably depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config. Behavior does not change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I'm dropping the casts and relying on inference rather than adding view binding, which would be a much larger change. The same cleanup goes through EarnCoinActivity, MainActivity, LevelGroupActivity and ShowSharePopup, so the codebase ends up consistent. Where an ImageView cast was only there to call setBackgroundResource, a plain View works, so an unused import can go. No new test is needed. A build plus a quick launch of the game screen confirms the fonts are still applied.